The older messages inbox shows the wrong time next to each message. A row like "Tu CV fue consultado", which was received yesterday at 17:31, should show the date and time it was actually sent, in the device's own date and time format. Right now the timestamp does not match when the message arrived. Users depend on that time to know when a recruiter looked at their CV or wrote to them, so it needs to be correct. A test should hold this in place.

The inbox screen, MessagesActivity, lists messages in a ListView with id list. Each row has a title view, textViewNotificacionTitulo, and a date view, textViewNotificacionFecha. The date text in that view does not reflect the moment the message was sent. My guess is that the adapter either parses the server timestamp with the wrong zone or pattern, or formats some other value instead of the sent time. I still need to check the adapter and the message model to find the exact cause before I change anything.

The fix should parse the server's sent time into a proper instant in the device's zone. It should then format it with the locale-aware DateFormat.getDateFormat and DateFormat.getTimeFormat, joined by a space. I would rather do that than hardcode a pattern, because a fixed pattern ignores the user's 12/24-hour setting and regional date order. Edge cases are messages near midnight and zone conversions. The value has to come out as local wall-clock time, not UTC.

For the test, I register a candidate against TestServer with EMAIL and PASSWORD and expect an empty error string. Then I launch MessagesActivity and wait until the adapter produces a row titled "Tu CV fue consultado". The fixture probably has to serve that message with a timestamp of yesterday at 17:31 local time, so the server side may need updating too. The test builds the expected Date from LocalDate.now().minusDays(1) at 17:31 in ZoneId.systemDefault(). It formats that with the app context's date and time formats and asserts exact equality with the row's date text.